The registration fragments wrap their Compose content in the design system's theming container in several different, inconsistent ways. The prescription search screen should use the same top-level container call as the other registration screens and always render with the light theme.

Right now `PrescriptionSearchFragment` calls `DarkThemeWrapper.ThemedContainer` with `context = requireActivity()` and `shouldApplyBackground = false`. Two of its sibling fragments call the wrapper the same way, and the others each call it differently. Some pass `activity` with `isDarkTheme`, one passes `useDarkMode`, and one passes positional arguments. I'm moving every registration fragment onto the top-level `ThemedContainer` with `activity` and `darkTheme`, and this screen passes `darkTheme = false` to keep it light. I'm not adding another adapter around the old nested form, because that would keep the inconsistency going.

The main risk is that the old flag controlled whether a background was applied, while the new flag chooses the theme. I still need to check what `ThemedContainer` does with the background by default, so the search screen doesn't pick up an unexpected fill. The wrapped content and the composition-scoped coroutine scope stay as they are. The other fragments in the module get the same treatment. A screenshot test should confirm that the search screen still renders light with the same background.